The live room's blind box entry view no longer builds against the updated module config accessor, which seems to return the app configuration type directly. It should read the friend and CP blind box names as before, with no change in which branch is chosen.

Right now bindData reads friend_blind_box_base_config?.name and cp_blind_box_base_config?.name through ConfigManager.getModuleConfigPref().get<AppConfiguration>(). The accessor seems to have moved to a typed form, probably with get no longer taking a type argument, so the explicit AppConfiguration argument no longer fits. The fix is to call get() with no type argument and let it return the configuration itself. Some other call sites still cast with "as AppConfiguration?". Doing that here would be a redundant cast, so I'd rather drop the type argument. If the AppConfiguration import is no longer used in this file, it can go, but that still needs a look.

Behaviour should not change. The safe calls still give null names when the config or either section is missing. The case-insensitive match keeps its documented quirk: when both msg and the configured name are null, equals is true and the CP branch wins. A test should pin down that CP and friend names resolve from a present config, and that the null/null case still picks CP.